The wallpaper screens only have the generic background-fragment visitor as their injection contract. Callers cannot ask for injection of a specific screen by name. I want a dedicated wallpaper injection contract for the three background screens, so the rest of the app can depend on it rather than on the bare visitor.

WallpaperFragmentInjector currently implements BackgroundFragmentVisitor directly. It builds the view model map once in its constructor, and three inject methods read that same holder. The problem is that the only contract the rest of the app sees is the visitor's visit methods. Code that wants to inject BackgroundTopicsFragment, MoreBackgroundFragment or SelectBackgroundFragment has no named member-injection interface in the di package to depend on.

I am adding a Kotlin WallpaperSubcomponent interface that extends BackgroundFragmentVisitor. It declares injectBackgroundTopicsFragment, injectMoreBackgroundFragment and injectSelectBackgroundFragment, plus a convenience inject(SelectBackgroundFragment). Its visit overrides are defaults that delegate to those inject methods. The injector then implements WallpaperSubcomponent instead of the visitor. I chose this over adding more methods to the visitor because that would push injection concerns into wallpaper5.

Its existing inject methods probably need names and signatures that match the interface exactly. Any visit overrides it still carries should likely go, so the interface defaults take effect. The registry probably also needs to hand out the new type. A test should check that each visit call and each inject call reaches the matching fragment injection, with view models from the shared map.